The player screen is still typed against the old lyrics data type, even though lyrics now go through a single state type. The lyrics header path and the other player composables should accept and pass along that state type instead, so they keep compiling and keep showing lyrics correctly. This matters because otherwise the player UI and the lyrics layer drift apart and the header can't be wired up.

Right now PlayerComposeLambda's selector 1 constructor takes a LyricsData and stores it in the theme field. On invoke it casts theme back to LyricsData and hands it to UiHelpers.playerScreen along with the NowPlaying, the all-apps callback, the SurfaceColors layout held in action, the PlayerController, and the composer. The lyrics layer now exposes LyricsState, so every player composable that carries lyrics has to switch over. That includes PlayerControlsLambda, PlayerRootLambda and PlayerSectionLambda as well as this one. If any of them still casts to LyricsData, it either fails to compile or throws a ClassCastException at runtime. I considered keeping LyricsData and converting at the edges, but that would mean two parallel representations of the same thing. A straight type swap is simpler.

In this file I only need to change the import, the constructor parameter type and the cast in case 1. The field layout and the changed-flags handling stay the same. UiHelpers.playerScreen's signature probably has to take LyricsState too, so that still needs a look, along with any call sites that build these lambdas. A test should check that the selector 1 lambda, given a LyricsState, renders the player screen without any cast failure.